Loading a cast from a data file leaves the input stream open. This is true both when parsing succeeds and when it fails partway. Repeated loads leak file handles and resources, which matters on constrained devices. The stream should always be released once `Cast.load` finishes, whatever happens during reading.

Right now `Cast.load` opens a stream with `PzgAnalyzeUtil.openDataFile(castFileDes, castIndex)` inside the try block. It reads a count with `readShort`, then builds elements, including `Target` objects, from that stream. Any `IOException` is caught and printed, and the partially filled store is returned. Nothing ever closes the stream, on either the normal path or the exception path. I want the same cleanup that Adjudgment and Puzzle are getting. The catch-and-print behaviour should stay, so callers still get a store back rather than an exception.

To do that, I move the stream declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where `openDataFile` itself throws before assigning. I swallow any `IOException` from `close()` so a cleanup failure doesn't hide the earlier catch or change the return value. A test should confirm the stream gets closed after a good load and after a read that fails midway.